In the trading terminal, tapping Cancel on a row in the stop orders tab or the orders tab cancels the order at once, with no confirmation. The order details screen already asks "Cancel the order?" and respects the trader's "Cancel of orders" setting. A row's cancel should behave the same way: ask first, with a "don't ask again" option, unless the trader has already chosen not to be asked. That way a mistaken tap no longer removes a live order.

Today `ToggleViewModel.onCancelClick` launches `services.orders.cancelStopOrder` straight away. The orders tab's two-argument action calls `cancelOrder` directly as well. I'll keep the actual cancellation as a private `cancel` and put a gate in front of it. If `services.settings.skipCancelOrderConfirmation` is already set, cancel immediately. Otherwise record the order id and a reset "don't ask again" flag in `TradesState`, which the screen renders as a `ConfirmDialog`.

The dialog's back action clears the id. The checkbox handler updates the flag. Confirm reads `currentState.cancelOrderId`, returns if it is null (for example a stale double tap after dismissal), persists the skip setting only when the box is ticked, closes the dialog, and then cancels. I store the id in state rather than holding a pending lambda so the dialog survives recomposition and stays plain data. I reset `cancelDontAskAgain` each time the dialog opens so an earlier tick doesn't carry over. `OrdersViewModel` gets the same gate and trio of handlers, and `TwoArgActionLambda` is rerouted to go through the gate.

The UI test should tap a stop order's Cancel, check that the dialog shows "Cancel the order?" while the row is still there, then confirm and check that both the row and the dialog are gone.